app.actions4.SwitchLambda's case 6 calls a loading spinner and a day grid on AnalyticsScreensKt, the day grid for the employee dashboard's day sheet. Neither exists there, so the code does not compile. Both calls need to resolve with the argument shapes the case passes.

AnalyticsScreensKt already gathers composables in the form callers outside Compose use: they take the caller's composer and changed flags, as the figures card for app.chart.ui.ChartScreenContent does. Case 6 of SwitchLambda also calls LoadingIndicator with a nullable modifier, composer and changed. It calls DayPicker with a modifier, month, year, an AnalyticsView, two untyped values, a list of marked days, a select callback, composer, changed and a default mask. For LoadingIndicator I can delegate to loading.LoadingIndicator through composer.content. A null modifier falls back to the plain Modifier, so a caller passing null still gets the spinner.

The project has no day grid composable for DayPicker to call. Writing one would mean guessing its look and behaviour. The only SwitchLambda construction in src/main/java and src/pending/java is case 27 in ui.menu.ContentSlots, so case 6 never runs. A signature that throws UnsupportedOperationException gives compile-time coverage without inventing UI, and it fails loudly if that case ever runs. The other uncovered cases (0, 7, 11, 12, 14, 17–21, 28, else) need the same treatment in their own packages. A check should pin down that SwitchLambda compiles, that LoadingIndicator with a null modifier renders the spinner, and that DayPicker throws.